When several pictures are taken or picked one after another on the photo screen, they end up sharing one file and one upload entry. Later shots overwrite earlier ones, so only the last picture survives. Each picture taken or chosen should be kept as its own file and its own queue entry.

Right now the camera button's click handler builds `tmpSavePath` from a `fileName` field that it does not change, so every capture writes to the same path under `CPath.filerootpath`. `fileName` is probably set only once, when the activity starts. The `cFileM` field is reused the same way. The gallery branch of `onActivityResult` (requestCode 3) writes `fileid`, `filepathandName` and `prevpath` straight into that existing object. If an earlier `cFileM` was already handed to a list or queue, which I still need to check, filling it in again rewrites that earlier entry too.

The smallest fix is to give each capture a fresh `.png` name from `CFileUtil.getRandNum()` and a new `CFileM` in the click handler, before the path is built. The gallery result also gets a new `CFileM` before its fields are set. I considered copying the object when it is queued, but that would mean finding every place it gets added. I still have to confirm that `getRandNum` is unlikely to repeat for quick successive shots. A test should take two photos, or pick two images, and check that both files exist and that the queue holds two separate entries with different paths.